The Android activities in this app look up views with findViewById and cast every result by hand, for example to TextView, ListView, RelativeLayout or ImageButton. The SDK now infers the view type from the variable it is assigned to, so these casts only add noise. Lint flags each one as redundant, and that warning clutters builds and code review across the project. The request is to drop the casts in the prescription refill list screen, and in the other list screens, without changing behaviour. Every screen should look and react exactly as it does now.

Today, when this activity sets up its screen, it casts the result of every findViewById call by hand. It looks up the top RelativeLayout and sets its background to the theme image named insidepages%02d using theme + 1. It also looks up the base ListView and the name, id number and birthday TextViews. The adapter's getView does the same for every row type: info, get, print, booking, booked and not-yet. It looks up descTV, descDetailTV, the date, department and doctor labels, and the booking and cancel ImageButtons, casting each one to its declared type.

The casts do nothing. On the SDK versions this project probably compiles against, findViewById on both Activity and View is generic in the view type, so the compiler works out the type from where the result goes. The written cast repeats what the declared type already says, and lint reports it. The same pattern appears in NewsList, MsgList, OnLineClinicHourListClinicVersion and probably other classes. It makes sense to clean it up everywhere at once, so the codebase stays consistent and the warning count actually drops.

I will keep the fix mechanical: remove the cast and keep the declared type on the left. I considered switching to view binding or some other lookup helper, but that touches layouts and build configuration and is far more than this warning calls for. Suppressing the lint check instead would leave the clutter in the source. Dropping the casts is the smallest change that clears the warning.

Behaviour should not change. The compiler still inserts a checked cast when it assigns the generic result to a TextView, ListView or ImageButton variable. If a layout ever held a different widget type under one of these ids, the ClassCastException would come at the same point as before. Null results also behave the same as they do now.

The edge cases are type inference and target types. The local declarations, such as `TextView dateTV = ...` and `ImageButton bookingIB = ...`, give an explicit target. descTV and descDetailTV are assigned without a declaration in these branches, so they must be declared as TextView earlier in getView. base is a field that should already be typed as ListView; both still need a quick look. A cast cannot be dropped when the result is used with no target type, for instance when a method is chained directly on findViewById or the result is passed to an overloaded method. I don't expect such uses here, but I need to confirm them in each file. final locals, like the WebViews in MsgList, infer their type in the same way. I will leave everything else alone: the theme image lookup, the SpannableString bolding, the backGorunds09/backGorunds10 indexing by getiHowManyTimes() - 1, and the tag-based click handlers.

There is little for a test to cover beyond the build. The module should compile with no new errors, and the redundant-cast lint warnings should be gone from the touched files. A smoke run of the refill list should show the same themed header and the same patient name, id and birthday lines. Each row type should render with the right background, and the booking and cancel buttons should still carry their item in the tag and respond when clicked. The news, message and clinic-hour lists deserve the same quick check.